The order summary voucher tracking test is flaky. It redeems WILLKOMMEN10 and then SPAR15 through the checkout, but a code can be dropped when the payment page is still re-verifying shortly after it resumes. The test should redeem codes the way the order summary's Redeem action really does, so both tracking outcomes are checked reliably.

The test starts checkout and calls checkout.verifyOrder("WILLKOMMEN10"). It waits for the first notifyOrderSummary call and asserts that its OrderSummary carries that voucher code. Then it calls verifyOrder("SPAR15") and waits for a VoucherFailure in trackError. The problem is timing. The payment page re-verifies the order about 100 ms after it resumes, and that run may still be going. A plain verifyOrder issued during it is probably dropped, so the tracking sink may never see the code and awaitValue times out. The summary's Redeem action itself goes through verifyOrderAnew, which presumably restarts verification rather than being swallowed. I still need to confirm that in CheckoutViewModel.

I prefer switching the test to verifyOrderAnew over adding delays or waiting for the payment page to settle. That makes the test exercise the real redeem path, and it stays free of timing guesses. The assertions stay as they are: WILLKOMMEN10 as the redeemed code, and SPAR15 refused as a failure because it holds for beauty products only. I will also add a note to the class comment explaining why verifyOrderAnew is used.